StartTest's location test builds a fake GPS fix by hand, reaching into Robolectric's LocationManager shadow inline. New Robolectric tests are coming that also need the device to report a position. Setting the device location in a test should be a single shared, readable call, so tests don't each copy the location-manager boilerplate.

Today startStoresTheDeviceLocation gets the LocationManager from RuntimeEnvironment's application. It builds a GPS-provider Location at 26.85/80.95, enables the GPS provider on the shadow and simulates the fix. Then it starts the splash screen and checks the stored latitude. All of that plumbing sits in the test body. The Context, Location, LocationManager and RuntimeEnvironment imports exist only for it. Other tests, such as the upcoming home-tab tests that sign in and link a school through Backend helpers, probably want the same setup. TestSupport already holds this kind of device-state helper, next to setOnline and startApp.

I'll move the steps unchanged into a TestSupport.setLocation(latitude, longitude) that uses app() to get the location service. Keeping the same steps means the provider stays enabled and the simulated fix stays the same, so StartTest still pins down that "26.85" ends up in prefs after startSplash. StartTest then calls the helper and drops the imports it no longer uses. It keeps shadowOf, which is probably still used elsewhere in the class. No behaviour changes, so the existing assertion is the test.